When an entry point is used only once, the performance log writer trims its sheet name to a hard-coded 31. The generator that builds sheet names elsewhere already defines this limit. Both places should use that one definition so they cannot drift apart.

In the sheet-name logic, entrypointUsage counts how often each entry point is used. When used + left equals 1, the name is the entry point itself, cut to 31 characters if it is longer. Otherwise it is cut to 28 and gets "_" plus the usage number. The 31 is Excel's sheet-name limit, written as a bare literal. XlsxSheetNameGenerator carries MAX_SHEET_NAME_LENGTH for the same purpose. Since no other file needs to change, that constant probably already exists there, and I only need to reference it in both the length check and the substring call.

I am keeping this to the single-use branch. The 28 in the suffixed branch is also tied to the limit, but it depends on the suffix width and deserves its own look. Behaviour should not change. A test should check that a single-use entry point of exactly 31 characters stays intact and that one of 32 characters is cut to 31.